The ad listener classes keep their reference to the shared AdManager in a field called `outer`, a name that says nothing about what it holds and reads like a leftover from an inner class. I want that reference named for what it is, the same way in every listener, so the failover and load callbacks are easier to read and review. Ad loading must behave exactly as it does today.

NativeFailoverAdListener stores the AdManager it reports to in a private final field named `outer`, set in the constructor next to `index`. In onAdFailedToLoad, if the activity is not finishing, it calls loadNativeAd(index + 1) when index + 1 is within NATIVE_EXPANDABLE_AD_UNIT_IDS. Otherwise it calls loadBannerAd(index + 1) when index + 1 is within BANNER_AD_UNIT_IDS. The code handles isNativeFirst in two branches, and both run this same sequence. Nothing is broken here. The problem is that `outer` hides the field's role, and the same vague name appears in BannerFailoverAdListener, NativeAdLoadedListener and InterstitialLoadCounterListener.

I'll rename the field and the constructor parameter to `adManager` in all four classes together, so they stay consistent. Each one is a private field used only inside its own class, so the callers that pass an AdManager into the constructors don't change. A wider refactor, such as merging the two failover listeners, would change behaviour and needs its own review, so I'm leaving it out of this rename. Every conditional, bound and try/catch stays as written. A test should show that the failover order is unchanged for both values of isNativeFirst: a load failure at the last native index falls through to the banner at index + 1, and nothing is loaded once the activity is finishing.